Several places open the per-contact route databases and the JIMI database through openOrCreateDatabase but pass a SQLiteDatabase open flag or a bare 0 as its mode. The mode should be stated with the intended Context file-creation mode everywhere, so the intent is clear and static checks stop flagging it.

In TrajetosFragment the per-contact, per-day database is opened with mContext.openOrCreateDatabase, and SQLiteDatabase.OPEN_READWRITE is passed as the mode. That argument is meant to take Context file-creation mode flags, not SQLiteDatabase open flags, so the call mixes two unrelated constant families. It probably works only because both constants happen to be zero. The fix is to pass Context.MODE_PRIVATE, which says what is actually meant: a private database file owned by the app. Since the numeric value probably stays the same, runtime behaviour should not change.

The same mistake exists elsewhere. MapaRastreioActivity.desenharCercas passes OPEN_READWRITE for "JIMI". MapaTrajetoActivity passes a bare 0 for the RST_ databases and for "JIMI", and those calls get MODE_PRIVATE too so the code is consistent. I'd still grep the project for other openOrCreateDatabase calls. A test should confirm that an existing RST_ database with the same name still opens, keeps its data, and is readable and writable.